The realm transaction bodies, such as the category delete, are built on a separate set of function, lambda, Unit and null-check types instead of the Kotlin standard library's. They should use the standard ones so they fit with code that expects ordinary Kotlin function values.

Right now DeleteCategoryTransaction extends LambdaBase and implements BlockFunction. It takes Unit from base and the null-check helper from runtime. Its siblings follow the same pattern: InsertEventTransaction, DeleteEntryTransaction, UpsertEntryTransaction, the query blocks such as CategoryQuery and ServerKeyQuery, and SequenceIteratorMapper. The call sites that run these blocks probably take Kotlin one-argument function types. A class built on the parallel types then does not match them, and the project carries two vocabularies for the same idea. My fix is to point each class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer this to writing adapters around every block, because adapters would keep both sets of types alive.

The body of the class should not need edits if the replacement types offer the same invoke shape, the same arity constructor and checkNotNullParameter. I still need to confirm the arity passed to the super constructor and that the method returns Unit.INSTANCE. Every sibling needs the same import swap. Whether anything still uses base, functions, lambdas or runtime afterwards needs a look before those packages go. A test should run this transaction against a realm and check two things: only the EventLog entries of the given category are removed, and the listing through CategorySortQuery and the delete match the same entries.